The generated argument binders for fragments implement an interface and call a decoder whose names are single letters (e.g. `b_2`, `a_2`, method `a`). This makes the binding code hard to read and review. Give the binder contract and the extras codec meaningful names, and update every binder to use them.

Each binder, including this one for SelectSingleGroupRouteFragment, implements `e.n.a.a.b_2`. That interface has two overloads both called `a`: one reads the fragment's arguments, and the other takes a target plus an extra object. For `group`, the binder reads the JSON under "a_group". If that string is present, it decodes it through `e.n.b.a.a_2.a` using the companion "a_group::type" key. It also reads `school_id` directly. The names say nothing about intent, and having the same name on both overloads makes it easy to confuse arguments binding with view binding.

I'll implement a named `ArgumentBinder` with `bindArguments` and `bindViews`, and decode through `IntentExtras.decode`. Some other binders also call the list-fetching overload, which becomes `IntentExtras.get`. Behaviour must not change: the null guard stays, so the field is kept when the key is missing, and `bindViews` here still ignores its input. Every binder and every caller of the old interface needs the same renaming. A test should check that group is decoded when "a_group" exists and stays unchanged when it is absent.